Two danmu problems need fixing. If playback starts before the video's target id arrives, comments never load, or stop loading as playback moves on. If the server has closed danmu for a video and the user turns danmu on again, the app crashes. Comments should load and keep pace with the player, and re-enabling should show nothing.

When `start(player, …, view)` runs with `mTargetId` still empty, it stores the player and view and returns. It records nothing, so when the target id arrives the `mState == TargetIdState.TARGETID_NEEDSTART` branch is probably never taken and nothing starts. That branch also calls only `start()` before setting `STATE_RUNNING`. The later `start(player, …)` call is the one that would set up the timer, and the running guard turns it into a no-op, so later loads tied to player time probably never happen. I will set `mState` to `TARGETID_NEEDSTART` in that early return and call `startTimer()` in the branch before `start()`. Putting `startTimer()` inside `start()` instead would also run it on the toggle path, where a second timer would be wrong. Since the branch marks the state as running, repeated `start(player, …)` calls still do nothing, so there is no double timer.

Separately, `start()` calls `dmCommentModel.setMode(1)` unconditionally. After `release()`, when the server has closed danmu, the model is null and turning danmu back on throws. A null check is enough. `hasBullet` is probably false by then, so the method returns before showing anything.

Tests should cover two cases. First, requesting the target id and then starting the player, which should load everything, including a comment posted further along the timeline. Second, toggling danmu on after a server close, which should leave nothing shown.